The profile save callback no longer lines up with ProfileSectionsFragment. The fragment's members have been renamed: the saving flag, the message helper and the view it shows on, the host fragment reference, the overlay and spinner, the request counter, the edit dialog, the stored login data, the basic-info input and the serializer. The callback still uses the old names, so the project does not build. It needs to use the fragment's current members. The messages, the overlay handling and what gets stored as the login response must not change, and the sibling profile callbacks need the same update.

The save callback holds a reference to ProfileSectionsFragment and reaches straight into its fields. In onResult it clears the saving flag. It then shows one of three messages, chosen by the boolean in objects[1] or the integer code in objects[0] (no internet, data error, server error), hides the disable overlay with visibility 8 and smooth-hides the progress bar. In onFailure it increments a counter on the fragment. When that counter equals exactly 2, it dismisses the edit dialog and reloads the profile from the host fragment's arguments. It copies the basic-info input text into the login data and writes LOGIN_RESPONSE through the serializer. It then sets basicInfoEdited, and if IS_EDITED_CONTACT_INFO is already true it marks the profile as edited and writes LOGIN_RESPONSE again.

The callback breaks because the fragment's members now have different names. The flag is now refreshing. The message helper is showSnackbar and it shows on basicInfoView. The host is profileFragment. The overlay and spinner are basicInfoDisableView and basicProgressBar. The counter is retryCount, the dialog is basicDialog, the login data is loginSession, the input is touchNameInput and the serializer is gson. Every access in this file has to follow those names. Some of the new names, such as retryCount and refreshing, do not describe the roles the code gives them. I still bind to them, because the fragment owns them.

I could add accessors or aliases on the fragment that keep the old names. That would leave two names for the same state and hide the mismatch. The sibling callbacks (the list refresh, list load and items callbacks) follow the same pattern and switch to the fragment's names too. The list callbacks now call pickSearchResult and showItemPicker, and the items callback fills filterItems and opens showSearchFilterDialog. Keeping every callback on the same direct-field style keeps them readable side by side, so I update this file the same way rather than adding indirection.

Behaviour must stay the same. The counter check stays an exact equality with 2, and the counter is still never reset here, so a third call does nothing. The text stored as basic info is still read from the input only after the dialog is dismissed and the profile is reloaded, so the input must keep its value until then. LOGIN_RESPONSE is still written before basicInfoEdited is set, and written again only when the contact-info flag is true. Unknown codes in onResult still show no message but still clear the overlay. The casts on objects[0] and objects[1] are unchanged, so a null in either still fails on unboxing. The existing comments still use the older field names (isSaving, finishedRequests, basicInfoInput). They still describe what the code does, but they probably need a look later so they match the new names.

The other changed files show the sibling callbacks moved together. The rest of the project may also reference the old member names and still needs a check. That includes anywhere else that reads the counter, the dialog or the login data, and any layout or view binding that initialises basicInfoView, basicInfoDisableView and basicProgressBar.

First, the project has to compile against the fragment. Beyond that, a test should call onFailure twice and check that the dialog is dismissed once, that the profile reloads, and that LOGIN_RESPONSE holds the input's text. It should call it a third time and see no further effect. With IS_EDITED_CONTACT_INFO set, it should check that the stored response carries the edited flag. For onResult it should cover each of the three message cases and an unknown code, and confirm the overlay is hidden and the flag is cleared every time.